The click listeners in the today and week cards read the rest-tip view model into a local called hDRestTipViewModel and cast it explicitly, even though getValue() already returns that type. The name and cast make this code harder to read. Rename the local and drop the cast, keeping click behaviour the same.

In TodayTestWithStarClickListener.onClick, the holder's rest-tip view model comes from getRestTipViewModel().getValue(). It is cast to HDRestTipViewModel and stored in hDRestTipViewModel. If that value is null, or withRestTipDialog returns null for a new HDTodayTestWithStarOnItemClickAction, the listener calls holder.onItemClick(task) directly. The cast adds nothing when getValue() is already typed as HDRestTipViewModel, which is probably the case since the other listeners make the same assignment. The name is just the type with its first letter lowercased. I will call it restTipViewModel and remove the cast. I will leave the null check, the order of the short-circuit, and the action passed to the dialog untouched.

The same pattern appears in the week essay, test-with-star, one-to-one and today essay listeners, so I will make the same edit in each to keep them consistent. I still need to check that getRestTipViewModel() is declared with a typed value, because otherwise dropping the cast will not compile. A test should confirm three cases: onItemClick runs when the view model is null, it runs when withRestTipDialog returns null, and it is skipped when withRestTipDialog returns non-null.